Some imports still point at old package locations. `Loading` and `Resource` are imported from `resource` while `Success` comes from `app.resource`, and the custom links and trip selection classes are imported from `travel.nornerio.app` while their neighbours use `travel.ticketless.app`. This file and others need to import from the current packages so they compile against the relocated classes.

Right now this file mixes package roots. It imports `resource.Loading` and `resource.Resource` next to `app.resource.Success`. It also imports `CustomLinksFragment`, `TripsRequest` and `SelectTripsFragment` under `travel.nornerio.app.activities` while `SelectInboundFragment`, `SelectOutboundFragment` and `SusiActivity` come from `travel.ticketless.app.activities`. Those classes probably live under the new roots now, so the old imports no longer resolve. The fix is only to point these imports at `app.resource` and `travel.ticketless.app.activities`. No call sites change, because the simple names stay the same.

I am deliberately not doing a blanket rename of every `travel.nornerio` reference. Other files still import things like `travel.nornerio.app.R`, `DisruptionsViewModel` and `PelmeTorFragment` from the old root, so I only move the classes that actually moved. Sibling files importing `Loading`, `Resource`, `TripsRequest` and the customLinks classes need the same treatment. `BasketResultConsumer` aliases `Failure` and `LoadingState`, which needs its own look. The check is simply that the module compiles.